Callers of the room participant entities read a participant's main video label through a getter-style extension function, getMainVideoLabel(). In idiomatic Kotlin this should be read as a property. Make the main video label available as a property, and update every place that reads it so the project compiles and behaves as before.

Today ParticipantVideoView and FullscreenParticipantView call participant.getMainVideoLabel(), imported from space.melnotia.app.ui.data.entities.room. In ParticipantVideoView, showVideo and the peer-view visibility setup fall back to it when priorityVideoLabel is null. FullscreenParticipantView uses it in checkMainVideoChanging and setParticipantVideoReleaser. There, a null label still counts as a change, and a null label means no releaser. The value is derived and has no side effects, so a Kotlin extension property named mainVideoLabel fits better than a get-prefixed function. I am leaving isVideoOn() as a function here. Whether it should change as well is a separate question.

Every call site has to switch both its import and its call syntax. Other callers in files I haven't opened still need to be checked. The property's getter must return exactly what the old function returned, including null, because the releaser and change-detection logic depend on null. In FullscreenParticipantView, a local val is also named mainVideoLabel. It reads participant.mainVideoLabel with an explicit receiver, so it resolves to the property and does not shadow itself. Tests should confirm that the priority label still overrides the main label, and that the null-to-label transitions behave as before.